When "play all" starts, the JavaScript callback reports the first record before the list is sorted by param1, then param2. So it names the record that happened to be added first, not the one that actually plays first. The callback should identify the record that really begins playback, so the web page's highlighting and state match what the user hears.

Right now the runnable builds numList from recordList2 and then calls playAllRecordCallBack with data taken from the first entry of recordList2. The sort by PlayAllParam1Selector, then PlayAllParam2Selector, only happens later, just after the ConcatenatingMediaSource is created. The existing comment even says the first record is in insertion order rather than the lowest param1. The player uses the sorted order, and windowIndex indexes into that sorted list. The callback uses the unsorted one, so the page and the player disagree whenever records were inserted out of order, for example (2,1),(1,3),(1,2).

I'll move the sortWith call up, before the loadUrl callback, and move the ordering comment with it. Sorting once in the earlier place keeps a single ordering for both the callback and the media source. Sorting a copy only for the callback would keep two orderings that could drift. The numList collection doesn't depend on order for membership, though its own order may still need a look. A test should pin down that, with records inserted as (2,1),(1,3),(1,2), the callback reports (1,2), and window 0 of the source is that same record.